Logging an activity has three problems. First, an entry saved in the afternoon is stored with a morning hour, so something done at 3 pm shows up as 3 am. Second, if I open an existing log entry, switch it to another activity type and then press delete, the entry stays in the log. Third, when the server cannot be reached, saving gives no sign that it failed. Saved entries should keep their real 24-hour time, delete should work whatever type is selected, and a failed save should show the network-error message and stay on the screen.

The time part of the saved date comes from a SimpleDateFormat with "hhmmss". That is a 12-hour clock with no AM/PM marker, so 15:00 becomes 03. Switching to "HHmmss" fixes it. To test this reliably I point the default TimeZone at an offset that makes the local clock read about 15:00 when the save runs, then restore the old zone in a finally block. Offsets above 12 become negative GMT offsets. The check is that the hour field of the stored Date, at characters 8 to 10, is at least 12. That field position is probably right for the server's date format, but I should confirm it. Even if the minute rolls over during the test, the hour still passes.

The delete path in the save/remove task only runs when `isActivity && !isAdd`. When the user picks a different type in the edit screen, `isActivity` probably changes, so the remove request is never sent. Checking only `!isAdd` matches what the user means by pressing delete on an existing entry. The test logs an entry, opens it from the list, picks "Yoga", deletes it, and expects the done list to be empty.

On a network failure the empty response goes to `Integer.parseInt`, which throws. I'll wrap the operations in a try so a failure probably ends with `id` at -1. `onPostExecute` then shows the networkerror toast instead of going on to the next screen. The test points `Common.ServerIP` at a port where nothing answers, then checks for the toast and that no activity was started. `DeleteCustomActivity` also ignored its result. I'll keep the parsed boolean and show the same toast when it is false.

Both request helpers in AddNewActivity, and the one in ActivityActivity, leave their stream and client open. I'll close the content stream and shut down the connection manager in each.